The reminder scheduling code in AddReminderFragment, and nearby code in other screens, uses unclear local names. The alarm calendar is called calendar1 even though there is no other calendar next to it. In the calendar screen a variable holding an Islamic date is named CivilDate, which is also the name of a type. The zekr counter compares values named xx and yx. These names make the logic hard to read and easy to misread. I want clear, meaningful names that say what each value holds, with no change in behavior.

In AddReminderFragment, the reminder path converts the entered Persian date to a CivilDate. It then builds a Calendar named calendar1 from the current time. It sets DAY_OF_MONTH, MONTH (civil month minus one), YEAR, HOUR_OF_DAY and MINUTE from time_split, and sets SECOND to 0. That value goes to AlarmManager.set with RTC_WAKEUP as a one-shot alarm. The "1" suffix suggests a second calendar that does not exist in this block, so it misleads the reader. I rename it to calendar here and in the getTimeInMillis call. Order and field values stay exactly as they are.

Before renaming, I need to check that no other variable named calendar is in scope in that method or as a field of this fragment. A local shadowing a field would compile but could confuse readers. Nothing else in this block changes: the comments about MILLISECOND keeping its current value and about past trigger times firing immediately still hold.

The same cleanup goes into sibling files. In CalendarFragment, the IslamicDate local and the showEvent parameter named CivilDate shadow the CivilDate type, and the javadoc has to apologize for it. Renaming them to islamic lets me drop that parenthetical. The field calendar_2 becomes calendar; I still need to check its other uses in that class. In the zekr screen, yx and xx become target and count, and the equality-only stop condition stays as it is. This is a pure rename, so no test should change outcome. Existing behavior worth pinning includes the alarm time having seconds at zero and month mapped to the 0-based value, and the Islamic-date fallback when db.getIslamic returns null.